The offline playback player routes everything through raw integer message codes: slide and PPT changes, drawing, scrolling, loading, play finish, event-parse results, errors and student-video show and hide. The sender and the UI-thread switch have to agree on numbers like 259, 273 or 368, and the comments refer to those numbers too. Nobody can tell what a code means without hunting through the code, and a typo silently breaks dispatch. I'd like every code referred to by a meaningful shared name instead, with exactly the same values and behaviour as today.

Today `dispatchEvent` turns each recorded event into a call such as `handleEvent(pptPath, 260)` or `handleEvent(drawPointList, 273)`. `handleMessageOnUIThread` then switches on `msg.what` using the same literals: 259 and 260 refresh the PPT, 258 clears, 273, 274 and 272 draw, 306 scrolls, 257 updates play time, 275 and 276 handle the parse result, 261, 262 and 263 cover loading and finish, 277 reports errors, and 369, 368 and 352 drive the student video. The link between sender and receiver is only the number. The comment on `setCallback` even says "cases 259 and 260", which is meaningless unless you already know the table.

The problem is not a behaviour bug but fragility and readability. These codes cross file boundaries. `OfflinePlayerBase` sends 263, 261, 368, 307 and 308 and reports 256 and 300000 through `cb.statusCode`. `AmrMediaPlayer` sends 277 and 276. `Mp4MediaPlayer` sends 308. A mistyped literal in any of them compiles fine and just falls through the switch.

I'll put the codes in one shared place, `PlaybackMessage` in `com.lanberio.type`, and give each a name that matches its handler: `TYPE_SLIDE_CHANGE`, `TYPE_PPT_CHANGE`, `TYPE_DRAW_LINE`, `TYPE_DRAW_CLEAN`, `TYPE_DRAW_TEXT`, `TYPE_DRAW`, `TYPE_SCROLL`, `TYPE_PLAY_TIME`, `PARSE_EVENT_OK`, `PARSE_EVENT_FAIL`, `TYPE_LOADING`, `TYPE_LOAD_FINISH`, `TYPE_PLAY_FINISH`, `TYPE_EVENT_ERROR`, `STUDENT_VIDEO_SHOW`, `STUDENT_VIDEO_HIDE` and `START_STUDENT_VIDEO`. `ON_SEEK_EVENT`, `START_PARSE_EVENT` and `ALL_OK` go there too, for the base class. The params-invalid status code is a different kind of value, reported to the client rather than posted to the handler, so it goes under `StatusCode.PARAMS_INVALID`. I could instead make these private constants in each class. But then the number would live in several places again, and the point is that sender and receiver share one definition. An enum would read nicer, but `Message.what` is an int and `handleEvent` takes an int, so an enum would mean conversions everywhere for no gain.

The constants must be compile-time `static final int`, or the `case` labels won't compile. Each one has to keep the exact old value. I need to look at whether `PlaybackMessage` already holds some of these and match them rather than redefine them. I also need to make sure no two names share a value, because a duplicate `case` would fail to build. Anything outside these files that still passes a literal, or that compares `statusCode` values against 256 or 300000, keeps working only because the values stay the same. That is worth a search. The comments should follow the names. I'll reword the `setCallback` note to refer to the named cases, and the IOException comment in `AmrMediaPlayer` too. Other comments that still cite numbers, such as the one in `seekTo`, still need a look.

Nothing about the payloads changes. `TYPE_PLAY_TIME` still expects a boxed Long, `TYPE_SCROLL` an Integer from `optInt(0)`, and `TYPE_DRAW_LINE` an ArrayList. Each case's body stays the same, including how `cb` is used in the slide and PPT cases.

A test should pin each constant to its previous numeric value, so a later edit can't quietly renumber the protocol. It should also check that every code `dispatchEvent` sends reaches the matching branch of `handleMessageOnUIThread`. For example, a `presentationSlideChanged` event should end in `refreshPPt`, and `presentationDrawClean` in `drawclean`.